Push requests can end up in any app that declares a service for the push action, including one with a higher filter priority. They should only go to the system push service, so the host's fake push service must look like a system app.

PushChannel takes the first resolved service for the action that isn't our own package. Another installed app that answers the same action with a higher priority would therefore receive our commands. The channel is gaining a check on FLAG_SYSTEM in the service's applicationInfo.flags. That breaks the test host: VivoHost.installPushService builds the push package's ApplicationInfo without flags, so the fake push service would be filtered out and every existing test that expects VivoHost.sent to record commands would fail. Marking that ApplicationInfo with FLAG_SYSTEM keeps it looking like the real service. I'm doing it in the one shared helper rather than per test. I should also check whether installPushService hands the same ApplicationInfo to the service entry, because the channel reads the service's copy, not the package's.

The new test registers a non-system service, com.example.other, whose intent filter for the empty action has priority 100. It then sends a TagsCommand and asserts that the next started service belongs to VivoHost.PUSH.